When a block fails the device CRC check during firmware flashing (the device reports -600), the error message shows the wrong package number. It should name the package that actually failed, so the log can be trusted when diagnosing flash failures.

In the CRC failure branch of FirmwareFlasher, when deviceCRC equals -600 and index equals blockSize - 1, the code adds blockSize to currentPackage and only then builds the "wrong CRC-Check" message. The reported package number therefore points one block past the one that failed. The other branch, taken when the index is not the last of the block, reports currentPackage without changing it. The two messages disagree for the same kind of failure. Removing the extra increment makes the last-index message report the same current package as the other branch.

I would rather drop the increment than subtract blockSize inside the message, because the increment also changes state. Since this is a failure path, advancing the counter makes little sense. Still, I need to check whether code further down in this method relies on currentPackage having moved forward after a failure, for example for a retry or for progress reporting. A test should force a -600 CRC at the last index of a block and assert that the message names the package that failed.